When a box's marker data has an empty core-details field, or lists fewer core details than colours, the fiber calculation input screen shows fewer colour rows than it should, or none. Every colour with a count and a name should still get its row, with the missing detail left blank. Core details are optional, so their absence should not hide colours.

Right now `markerData.split("#")` drops trailing empty strings. Core details are the last field, so when that field is empty, the split array probably ends before index 7, and reading it throws before any row is added. Even when the field is there, `coreDetails` probably comes from splitting it on commas, so a shorter or empty detail list makes `coreDetails[i]` throw `ArrayIndexOutOfBoundsException` partway through the loop. That stops adding rows and leaves only the rows before it. I'll pass a limit of -1 to the `#` split so trailing empty fields are kept. In the loop I'll only read `coreDetails[i]` when `i < coreDetails.length`, and use an empty string otherwise.

I'm not doing the same for counts or names. A row can't be built without a count or a name, so the existing stop-on-shortfall behaviour stays for those lists. I'll update the comment to say this. A marker string that really has fewer than eight `#` fields can still fail. The -1 limit only keeps empty trailing fields; it doesn't add fields that aren't there. Tests should check three cases: an empty trailing core-details field, a details list shorter than the colours, and a full list. Each should give one row per colour, with blanks where details are missing.